The product list sort test checks the order of product titles after each tap on the sales or price header. That order really comes from the test backend's own sorting, not from the app. So the test can pass or fail for reasons that have nothing to do with the screen. The test should instead check what the app asks the backend for: the category, the price sort and the sales sort after each tap, plus the arrow rotation. It should still confirm that the list fills with the three products.

Today the test opens ProductListActivity with goodsId "111" and taps saleLayout twice, then priceLayout. After each tap it compares the titles in the datalist RecyclerView against a fixed order, and it checks the saleImg rotation on the first two taps. The expected title orders encode how the backend replacement ranks its three oil filters. That is the server's job. The app only decides which sort values to put in the /gsGoods/search_list request and which way to turn the arrow, and the test does not check that directly.

I want to read the last search_list request from the test server and compare its goodsCategoryId, priceSort and saleVolumeSort as one string, so a mismatch shows all three at once. After each tap I also check the rotation of the arrow for the header just tapped. The first sales tap should send price "2" and sales "1", with saleImg at 0. The price value stays at whatever it was last, which is the easy thing to get wrong. The second sales tap should send "2" and "2", with the arrow at 180. The price tap should send "1" and "2", with priceImg at 0, and sales should keep its last value. To keep some end-to-end coverage, I still check that three titles come back.

This depends on the test server recording the last request body per path and exposing the str helper from BackendServer. I need to confirm both are there or add them. I also need to confirm that the app reads the category from the goodsId extra, and that each tap fires a fresh request before the assertion runs. The rows no longer need to be in a fixed order, so the backend replacement stays free to return them in any order.